Fragments import `compose.ext.provideViewModelFactoryProvider` and `LocalViewModelFactoryProvider` under local aliases such as `ComposeHost`, `withProvider` and `ProvideViewModelFactory`. Each file uses a different name for the same thing, so readers can't tell what runs or search for it. The real names should be used everywhere.

In this fragment, `onCreateView` builds its compose view and wraps `ChartTypeComposables.chartTypeFragment()` in `ComposeHost(factoryProvider = viewModelFactoryProvider)`. `ComposeHost` is only an import alias for `compose.ext.provideViewModelFactoryProvider`. Sibling fragments use other aliases: `SettingsFragment` calls the same helper as `withProvider`, and `SignUpBlockFragment` aliases `LocalViewModelFactoryProvider` as `ProvideViewModelFactory`. None of these names shows up in a search for the real symbol, and `ComposeHost` suggests a different purpose. I'm removing the `as` alias and calling the function by its declared name. The named `factoryProvider` argument and the trailing lambda stay as they are. The comment above the call mentions `ComposeHost`, so it needs the new name too, or it will point at something that no longer exists.

Renaming an alias changes no behaviour, so the other option, a shared wrapper with one agreed name, would add a layer for no gain. The risk is a name clash, for example with a local or member already called `provideViewModelFactoryProvider`; compilation will catch that. Several other fragments probably carry similar aliases and still need a look. The existing compose and fragment tests that show this screen with its view models should cover it, since the resolved function stays the same.